The data-binding implementation classes compare variable and field ids against bare integers: 23 for the view model variable and 0 for "whole value changed". These numbers only match if the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere can quietly shift the ids. Then setVariable rejects the model, or observer callbacks stop marking views dirty, and screens like the helpdesk chat stop updating without any error. The binding classes should follow the project's id table by name, so they keep working when it changes.

Right now setVariable in this helpdesk chat binding accepts the model only when variableId is 23, and setVm reports the change with notifyPropertyChanged(23). The three LiveData callbacks, onChangeVmNotifications, onChangeVmMessageText and onChangeVmInputHint, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments even spell out "id 23 is vm" and "fieldId 0". Nothing ties these literals to the ids data binding actually generates. If the id table is renumbered, the comparisons go stale and the binding silently drops its model or its updates.

I'll reference the constants in com.ellavia.domain.BR instead: BR.viewModel for the variable check and the notification, and BR._all for the whole-value field id. One option is to define local constants in each class, but that only moves the literal. Another is to refer to a per-module BR, but that could disagree across modules. The shared domain BR is what the rest of the bindings can all point to. I'm leaving the dirty-flag bit values alone, since they're internal to the class. The stale comments that mention 23 and 0 should probably be reworded too. Note that the variable is named vm here while the constant is viewModel. I need to check that the layout's declared variable really maps to BR.viewModel.

The same substitution has to happen in every binding impl that hardcodes 23 or 0. That includes the give-badges, request-helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings, plus any others I find by searching. A test should set the model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a LiveData change dispatched with BR._all marks the view dirty and rebinds, while any other field id does not.